The background-changer screen is out of step with the rest of the editor. Other screens now share one ad-completion callback and one app-wide config and preferences helper. This screen still implements an older callback with a different method name, reads banner state from a separate constants holder, and uses preference accessors that differ from everyone else's. It should use the same ad callback, config holder and preference accessors as the other screens. Its behaviour must not change: the panels open after the ad step, the gesture hint shows until dismissed, and the banner is handled as it is today.

Right now this activity imports AdCallback from an `h5` package and overrides `onAdResult(boolean)` in each anonymous callback it passes to `AdManager.handleAdClick`. That covers the edit, effect, filter and text tool entries and the "done" action. Each body sets mode flags or calls `handleClickAction()` and ignores the boolean. That matches the comment saying the panel opens whether or not an ad was shown. The banner bookkeeping writes `Boolean.FALSE` into `AdConstants.mOpenBannerAdsActivitys`, keyed by the activity's simple class name. The gesture hint reads `MyApp.prefs.getFlag(AppConfig.gestureHintPrefKey)`, and `markInstructionShown` sets it with `setFlag`.

The sibling screens already move to `listener.AdCallback` with `onAdFinished`, to `AppConfig.mOpenBannerAdsActivitys`, and to `putBoolean2` on `MyApp.prefs`. Those screens include the frame editor, the effect screen and the image list. This one is left behind. If `handleAdClick` expects the `listener` type, the old anonymous classes will not type-check. An `@Override` on a method the new interface lacks will also fail. So the fix is a rename-level migration in this file: import `listener.AdCallback`, rename every override to `onAdFinished(boolean)`, take the banner map from `AppConfig`, and switch the pref calls to `getBoolean` and `putBoolean2`.

I could write a small adapter so the old `h5` callback keeps working. I could also keep `AdConstants` as a forwarding alias. Both would leave two names for one concept, which is the split that causes the trouble. The other screens migrate outright, so this one should too. `AppConfig` is already referenced here for `gestureHintPrefKey` and `cropMode`. I add the explicit `com.allara.bokeh.utils.AppConfig` import so those references and the banner map resolve to the same class. I should check that no other `AppConfig` on the path clashes with it.

The callback bodies stay as they are, including ignoring the boolean. That keeps "open the panel regardless of ad outcome" intact. The banner map still gets FALSE for this class name, and the `bannerAdIds.get(0)` guard is untouched. Its comment still holds: it needs at least one configured id. The preference side needs the most care. `getBoolean(key)` has to default to false for a missing key, or the hint would never show on a fresh install. `putBoolean2` must write to the same store and key that `getBoolean` reads, or the hint would show on every start. I still need to look at the prefs helper to confirm both points. The flag is still set only from the dialog's cancel listener, so the hint keeps showing until the user dismisses it.

Anything else in this file that references `AdConstants`, `getFlag`/`setFlag`, or the `h5` callback needs the same treatment. The removed classes or methods would otherwise break the build. A project-wide search for those names is worth doing, since other screens are being migrated alongside this one.

Tests should pin down four things. First, the file compiles against the shared callback. Second, each of the five click paths runs its body when `handleAdClick` reports completion, with both true and false. Third, the hint dialog appears when the key is unset, and after the cancel listener runs it stops appearing on later starts. Fourth, the banner map holds FALSE for this activity's simple name after setup.